The group legend dialog fragment calls methods with short, unclear names (such as g, p, l, n, e and an overridden a(Bundle)) that do not match the standard support DialogFragment API. Several of its ClientModelFactory calls also seem out of step with what that factory now offers. The class should build against the normal support library and the current factory, and behave exactly as before. Arguments are stored and read back, the no-title legend style is applied, the legend rows are built in the same order, and the button closes the dialog. The sibling fragments are being brought into line the same way.

Right now the fragment works through opaque calls. newInstance hands its bundle to fragment.g(arguments). onCreateView gets the activity through p(). The creation hook is an @Override of a(Bundle) that calls super.a, then a(STYLE_NO_TITLE, ...), then reads groupData from l().getParcelable with a key built from n(). The bind code passes n() to the LinearLayoutManager, and the positive button calls e(). None of these names says what it does. Against the support DialogFragment, which works in terms of setArguments, getActivity, onCreate, setStyle, getArguments, getContext and dismiss, the overrides would not line up at all.

The problem is mainly one of correctness, not just naming. If the superclass is the standard DialogFragment, a(Bundle) is not a lifecycle method. The @Override either fails to compile, or the hook never runs. If the hook never runs, groupData is never read, the style is never set, and adapter stays null when the RecyclerView is bound. So each call needs to become its real API counterpart. That means setArguments in newInstance and getActivity in onCreateView. The hook becomes onCreate, calling super.onCreate, setStyle and getArguments().getParcelable keyed with getContext(). The layout manager takes getContext(), and the click handler calls dismiss(). The order inside onCreate must stay the same. setStyle has to run there, before the dialog window is built, and buildLegendItems still runs after groupData is read, because it tolerates a null value. The inflate call in onCreateView is already readable, passing parent as root with no attachToRoot flag, and I leave it as it is.

The factory calls need the same care. The current names (newSeparator, newLegendNote, newPendingNote, newFooter, newIndexText) probably no longer match ClientModelFactory. The names it appears to expose are newDefault, newRowHeader, newRowFooter, newRetry and newIndexPair, and I map each old call onto one of them one-for-one. The order and count of items in both branches must stay identical: separator, note, separator after the qualified block, and pending note followed by separator, note, separator when the group is not qualified. I still need to check that each new factory method really produces the row kind the legend expects. In particular, newRetry as the closing row and newDefault as the separator need checking against the adapter's view types.

The same cleanup applies beside this class. TabPickerDialog moves to DialogFragment and LoaderManager.LoaderCallbacks. RecyclerTabFragment and LoaderCardListFragment move to onCreate, onActivityCreated, onSaveInstanceState and getLoaderManager().initLoader. Doing them together keeps the package consistent, so no fragment is left overriding a method that never fires.

A test should create the fragment through newInstance and confirm that the parcelable comes back from the arguments under the same key. It should check that a missing parameter still yields a list, because buildLegendItems handles null. For a qualified group and for a non-qualified one, it should assert the exact sequence of row kinds, ending with the closing item. It should confirm the dialog opens without a title in the legend theme, and that tapping the positive button dismisses it.